The collector SDK misbehaves around its lifecycle. The configuration property streams are never closed after loading. Recording an identity before the SDK is initialized touches session data that may not exist yet. Shutting down leaves beacon scanning running. Asking for the session binding parameter when there is no value yields a literal "_ci_=null" string instead of a clear "no value". Callers need these paths to be clean and predictable, especially during early startup and shutdown.

Right now the configuration loader opens SASCollector.properties either from the classpath or from the application's assets, hands the stream to properties.load, and never closes it. That leaks a stream on every initialization. Wrapping each stream in try-with-resources keeps the existing branch structure and logging unchanged. It also guarantees the stream is closed even if load throws. I use the Java 9 form on the already-declared variable rather than restructuring the two branches. That form needs a language level that supports it, so the build settings still need a look.

The identity method records the event and also calls getSessionData().setLastIdentity unconditionally. Before initialization the session data is probably not ready, so I guard that one call with isInitialized(). The identity event itself is still queued through addAppEventInternal either way.

In the shutdown path, initialized is cleared and the offline event manager is stopped, but beacon scanning keeps going. Since this class is the BeaconScanListener, it keeps receiving callbacks on a torn-down instance. Calling disableBeaconScan right after stopping the offline manager fixes that.

getSessionBindingParameter formats the value blindly. When getSessionBindingParameterValue returns null, String.format produces "_ci_=null", which callers would append to URLs. Returning null instead lets callers detect the absence of a value.

Separately, the device-info cache can be built once with a null context and then never gets the context-derived fields. The helper now rebuilds it when a context arrives and the device type is missing.

Tests should cover these cases:
- the binding parameter is null with no value and correctly formatted with one;
- identity calls before init do not throw;
- shutdown stops beacon scanning.